The animated pull-to-refresh header, RefreshHeaderView, is written against types and callbacks with unclear short names (f_2, d_2, a_2 and methods a, b, c, d) rather than the pull-to-refresh library's public API. So it cannot serve as the web view's refresh header. It should implement the library's standard UI-handler interface, so its animation runs while a refresh is in progress and stops when the refresh completes or resets.

Today RefreshHeaderView has five overrides. There is a four-argument a(d_2, boolean, byte, a_2), and b, c and d each take a d_2. There is also a second, one-argument a(d_2). c starts the AnimationDrawable. d and the one-argument a stop it. The rest are empty. Matching these by signature and behaviour to PtrUIHandler gives this mapping: the four-argument a is onUIPositionChange, b is onUIRefreshPrepare, c is onUIRefreshBegin, d is onUIRefreshComplete, and the one-argument a is onUIReset. The d_2 and a_2 parameters become PtrFrameLayout and PtrIndicator. I keep every body exactly as it is, so only the names change. Keeping the overloaded a would be easy to get wrong, which is why I move to the library's names instead. Calling stop in onUIReset when the animation never started should be harmless.

The same unclear names appear in the web view's PtrHandler setup, so that has to move to checkCanDoRefresh, onRefreshBegin, PtrDefaultHandler.checkContentCanBePulledDown and refreshComplete. The frame layout the web view uses must also set this view as its header and register it with addPtrUIHandler, otherwise no callback ever fires. A test should confirm three things: pulling down starts the animation, refreshComplete stops it, and a reset also leaves it stopped.